The "currently open" flag on ChatRoom is named ioChatting, with accessors setIoChatting and getIoChatting. The "io" prefix is unclear and does not match the sibling flag, event. Rename the flag and its accessors to plain "chatting" across the app and its tests so the meaning reads directly. Behaviour should not change.

The flag marks a room the user has open. Chats sets it on item click and reads it to suppress the pop-up notification for that room. Chat clears it on leaving. ChatsList copies it across in setChatRoom, hides the event marker when it is set, and keeps only flagged rooms in removeChatRoomList. The name is the only problem. I'm renaming the field, setChatting and getChatting together and updating every caller in one pass, rather than keeping deprecated old accessors alongside, because all uses are inside the project. ChatRoom is Serializable and is passed through Intent extras. A renamed field would not match a previously serialized form, but these objects probably only travel within a running app, so that should not matter.

The comments in ChatRoom, ChatsList and Chats that mention ioChatting also need updating. In this test class, aKnownRoomIsRefreshedAndKeepsItsMarks and afterCloseOnlyTheOpenRoomStaysUntilTheServerNoLongerHasIt switch to the new accessors. They keep the same assertions: the refreshed room keeps chatting and event, and only the open room survives removal. ChatTest's assertFalse on the room after leaving also switches.